When an accompaniment's free audition ends without the user having bought it, playback pauses and a "not bought" notice goes out. Nothing in the app responds to it, so the user gets no purchase offer. To buy, they have to find the accompaniment and tap it again. The screen the user is currently looking at should open the accompaniment payment dialog for that content right away, so the end of the audition leads straight into buying. The test for this flow should check that the dialog appears by itself.

Today BaseActivity's onResume just records the current activity and notifies the lifecycle listener, and onPause mirrors that. When an audition ends, the player broadcasts Actions.ACCOMPANY_BUY_NOT with the Content under "accompany_content". As far as I can tell nothing listens for it; that needs a quick look to be sure. The existing test could only assert that the broadcast was sent and then click the accompaniment by hand.

I'll put a BroadcastReceiver in BaseActivity, since showing a dialog needs an Activity context and most screens extend it. It registers in onResume and unregisters in onPause, so only the foreground screen offers the purchase. Registering in onCreate/onDestroy instead would pop a dialog on every live activity in the back stack. A manifest or application-level receiver would have no window to attach to. On receipt it calls OpenDialog.openAccompanyPayDialog(BaseActivity.this, content, false). If the extra is missing, it does nothing rather than opening an empty dialog.

Some edge cases remain. Screens that don't extend BaseActivity won't react, so the player pages are worth checking. Registration and unregistration must stay paired, so subclasses that skip super.onResume or super.onPause would break it; that needs a look. The test should now end the audition and await the offer text "价格：2.00元" without a manual click, then continue through 购买 and payment. Because resumed activities now hold receivers, tests should open screens through a helper that tracks controllers. That probably lets each test pause and tear them down, so receivers don't linger between tests.